ModelErrors still refers to the HTTP status helper under its old name. Since the project now uses the renamed status utility, this class needs to point at it as well. Otherwise it no longer compiles against the current util package. The 401 handling, which prompts for credentials and then retries, must behave exactly as before.

When ModelErrors handles a ResourceException, it compares rx.code against HttpStatus.CODE_401_UNAUTHORIZED.code. If they match, it calls promptForDownload with the component, the source and rx.url. On success it jumps back with continue recompute. The status helper in com.quarelia.util is moving to the name HttpStatus2, so this class should follow and reference the new type. The import and the single comparison are the only places here that name it.

I'm keeping this a pure rename. The check stays on the .code field of the same constant, CODE_401_UNAUTHORIZED, and the prompt-and-retry flow is left as it is. I'll assume HttpStatus2 exposes that constant with the same code value, and I'll confirm that before relying on it. Other classes that import the old name probably need the same edit, so I'll search the project for them. For testing, a ResourceException carrying code 401 should still reach promptForDownload and trigger a recompute, and any other code should skip that path.